The bank screens expect the IFSC lookup result to expose its bank, branch and address under the JSON key names themselves: BANK, BRANCH and ADDRESS. The model currently names them bRANCH, bANK and aDDRESS, so those screens cannot use it as they stand. The JSON parsing must not change.

Today Ifscdata names every field after its upper-case JSON key with the first letter lowered, so BRANCH becomes bRANCH, BANK becomes bANK and ADDRESS becomes aDDRESS. Gson finds each key through @SerializedName, so the property name does not matter for parsing. It only matters to the Kotlin code that reads the object. The bank screens read these three fields by the key name itself, which does not match the current properties. I will rename only these three to BRANCH, BANK and ADDRESS. The other fields, such as nEFT, cONTACT, bANKCODE and cENTRE, keep the lowered form. I could adjust the readers instead, but the screens are the consumers and the model is the cheaper side to change.

The @SerializedName values stay the same, so BankIfscRes.ifscdata still parses exactly as before. Null defaults remain, so a missing key still reads as null. I'll update the class comment to name the exception. Any remaining call sites that still use bRANCH, bANK or aDDRESS probably need a look. A test should parse a sample IFSC JSON and check that BANK, BRANCH and ADDRESS come through, and that the other fields still do.